Simulating an unreachable weather service in the tests is fiddly: after stopping the test service, each test has to point the global HTTP proxy properties back at the dead loopback port itself so no request leaves the machine, and some tests leave those properties set afterwards. Stopping the test service should be all it takes for requests to fail locally.

Right now LocatePlaceTest has a serviceDown helper that calls service.stop() and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the service's port. PlaceDetailsTest does the same inline, remembering the port before stopping, and clears both properties at the end. The helper's comment, "the proxy keeps pointing at its loopback port", suggests the proxy is normally aimed at the service while it runs, and that stop() probably no longer leaves it that way. Each test therefore repairs global JVM state on its own. LocatePlaceTest never clears it, so it can leak into later tests.

I would rather have the service's own lifecycle, or the shared test setup, keep the proxy on the loopback port after a stop. That part still needs checking in the other files. Then the tests only call service.stop(), and the helper plus the inline property code go away. The tests should still show that searching after the stop gives the no-results view with only the two recorded places/search requests, and that the hand-over shows the "404" error while Preferences.isConfigurationDone stays false. PlaceDetailsTest should still show the stored temperature and visible content after the stop.